SettingsDispatcher has two type mismatches. One branch casts the holder for the coroutine-context items to the wrong class. The snooze loop treats the last-known notifications as the wrong element type. Both should use their real types so the file builds.

In case 26, the code declares `holder` as a `CoroutineContextHolder` but casts `secondaryValue` to `ItemsHolder`. It then assigns `holder.items` from `CoroutineContextHolder.convert(iterable)`. The cast probably doesn't fit the declared type. Even if it does, it names a different holder than the one this branch works on. I'll cast straight to `CoroutineContextHolder`. Adding an interface or a widened declaration isn't needed, because the branch only ever touches that one class. The "loaded is set once and never cleared" behaviour that follows stays as it is.

In the snooze branch, the code saves the last check time, then loops over `items` as `List<NotificationEntry>` and passes each element to `scope.snooze(notification, true)`. I think `snooze` takes a `NotificationItem`, which is probably what `lastKnownNotifications` holds. I'll type the cast and the loop variable as `NotificationItem`, and the order stays the same: save the check time, snooze each item, then clear the known list to `EmptyList.INSTANCE`. I still need to check that no other caller relies on `NotificationEntry` here. A test should confirm that every last-known notification gets snoozed and the list ends up empty.